The spec handler for the shopping bag sets and checks a flag called `wishLoaded` to decide whether to show the spec popup after a goods-detail request. That name suggests wishlist state and misleads readers. The fragment's boolean fields need names that match what they track.

Right now `ShoppingBagSpecHandler` clears `fragment.wishLoaded` in `onStart`. It sets the flag to true only when `goodDetail` comes back with no error. After dismissing the dialog, it opens or rebinds `specPopup` only if the flag is true. So the flag means "goods detail loaded successfully" and has nothing to do with the wishlist. It sits next to `wishSelectAllButton` and `wishList` in `ShoppingBagFragment`, which makes the confusion worse.

I'm renaming it to `goodDetailLoaded` and leaving the logic alone. Any error still keeps it false, so the popup stays hidden. While I'm in the fragment, I'm also renaming the other misleading booleans (`cartInitialized`, `wishInitialized`, `specSelected`, `wishRefreshing`, `cartRefreshing`, `popupShowing`) to match their use. Every reference to them in other handlers has to follow. I still need to confirm that against each call site. This is a pure rename, so a test only needs to pin down that the popup shows after a successful detail load and stays hidden after an error reply.